The installer panels do not build against IzPack 4.3.5. Its InstallerFrame offers no getters for the Previous, Next and Quit buttons, so the finish panel can no longer focus its Done button or log product info on quit. The panels need to reach those buttons again.

SimpleFinishPanel calls parent.getQuitButton() twice in panelActivate: once to request focus and once to attach the listener that logs the installed product info. IzPack 4.3.5's InstallerFrame keeps prevButton, nextButton and quitButton as protected fields with no getters, so those calls no longer compile. The panels live in com.izforge.izpack.panels, and the frame is in com.izforge.izpack.installer. A small static helper in the installer package can read the protected fields through package access and hand them back. I prefer that to subclassing InstallerFrame, which would mean changing how the frame is created.

Other panels need the same treatment, and IMInstallPanel and XGSDiPInstallPanel should use the helper too. Here only the way the button is looked up changes. The quit text, the "done" icon, the locked previous button and the logging body all stay as they are. A test should confirm that activating the finish panel gives the frame's own quit button focus and that clicking it writes the product-info lines.